Click handling in the mall feature is wired through several different view extensions from different packages. The search suggestion adapter uses `clicks` from `placeholder2`, while other screens use `setOnClick`. All mall click wiring should go through one shared helper so that click behaviour is consistent and easier to maintain.

`MallSearchSuggestAdapter` currently attaches its row click to `featMallSearchSuggest` with `clicks`, imported from `placeholder2`, and calls `item.click(h)` inside it. The search history and search result fragments use the same `clicks` import. Other mall classes instead import `setOnClick` and `dpToPx` from `extensions`. Having two click helpers in parallel means the screens may behave differently, for example in debouncing, depending on which one a screen happens to import. It is unclear what `placeholder2` is meant to be, which is one more reason to move off it.

I am standardising on `util.setOnClick` and switching each call site in the mall feature. I keep the lambda body unchanged, so `item.click(h)` still runs on tap. Whether `setOnClick` behaves the same as `clicks` still needs checking, especially around rapid repeat taps. Any remaining imports of `placeholder2.clicks` or `extensions.setOnClick` elsewhere need the same switch. A test should check that tapping a suggestion row still calls the item's click with the bound context.